The tips dialog test only checks the action button and the status-bar offset. It never covers the case where an icon is set, because the icon resource can't be set from outside the dialog class. I want the test to set an icon and confirm that the left image shows up.

In SuperDialogTest, the test sets light status-bar flags on the activity and shows a TipsDialog. It then checks that btn_action is an AppCompatButton and that the window's y position matches the status bar height. In TipsDialog, iconResId is private, so a test cannot give the dialog an icon. As a result, the path that fills leftImageView is never tested. The narrowest fix is to make iconResId a public var. I'm choosing that over adding a setter or a factory argument, because a test-only API would be extra surface for no real gain.

In the test, I'll set iconResId to R.drawable.tools_right_arrow_gray before calling show. After idle, I'll assert that img_text_left is VISIBLE. I'm assuming, not confirming, that the dialog makes the image visible when an icon is present, so I still need to check that path in TipsDialog. The existing button and offset assertions stay as they are.